When the device has no usable SD card or external storage, the download in the button class goes wrong. The "Check your sdcard / storage" message is built on the download thread, so the user probably never sees it, and the download carries on instead of stopping cleanly. Separately, if reading from the network or writing the file fails midway, the file stream, input stream and connection stay open. The user should see the storage warning and get a clean failure report. Every failed download should release its file and connection.

In the download task, a missing card leads to a direct Toast.makeText call from the background thread. That thread probably has no Looper, so the call most likely throws. If it does, the outer catch happens to swallow it, and the toast never appears. If it does not throw, the code goes on to check and create phonestorage, which was never assigned on that path and is probably null or stale. The copy loop also has a gap: fos.close() and is.close() run only when the loop completes, so any exception leaks both streams, and the connection is never disconnected.

I will post the toast to a Handler on Looper.getMainLooper() so it shows on the UI thread. Right after posting, I throw an IOException so the existing catch runs. That catch clears fileexport, and onPostExecute then reports failure. I could show the message from onPostExecute instead, but it has no way to tell a storage failure from a network failure. Throwing keeps the single failure path that already exists.

For the copy, I will open FileOutputStream and the input stream in a try-with-resources so both close on success and on error, with c.disconnect() in a finally block. c is probably an HttpURLConnection; I should confirm that where it is opened. Tests should cover two cases. With storage absent, the toast appears after the main looper idles and the task reports failure. With a stream that fails during the copy, the file stream is closed and the connection disconnected.